The map wrapper decides between Gaode (AMap) and Google Maps by comparing `MapWrapper.getCurrentMap()` against bare numbers. 561 means Gaode and 562 means Google. These literals are repeated in the map view, the location client provider, the geocoder and the marker options. Some places explain them in comments and most do not.

Readers have to guess what the numbers mean. A typo would compile silently and send calls to the wrong SDK. I want every provider check in the library to compare against clearly named values that live with `MapWrapper`, with no change in which provider handles each call.

Today `WWMapView` asks `MapWrapper.getCurrentMap()` which provider is active in nearly every method. The constructor, `getMapAsync`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onLowMemory` test for 561. When it matches they use the Gaode `MapView`, and otherwise they fall through to the Google view. `onStart` and `onStop` instead test for 562 and only forward to `googleMapView`, since the Gaode view has no such callbacks here. A comment in `onStart` explains 562 as Google. Of the other 561 checks in the class, only the constructor's carries a comment naming Gaode. The same pattern of 561 checks appears in `LocationClientProvider`, `WWGeocode` and `WWMarkerOptions`.

The real problem is that the meaning of the provider codes is spread across call sites as unexplained integers. Nothing ties 561 in one class to 561 in another. The compiler would accept 516 as readily as 561.

My plan is to expose the provider identifiers as named members of a `MapType` nested in `MapWrapper`, namely `GAODE_MAP` and `GOOGLE_MAP`. Every check then reads `getCurrentMap() == MapType.GAODE_MAP` or `== MapType.GOOGLE_MAP`. Keeping them inside `MapWrapper` puts the names next to the accessor that returns them.

Each file gets an import of `MapWrapper.MapType`, so the checks stay short. The explanatory comments that only translated numbers become redundant. I drop the one in `onStart` and the one in `WWGeocode`. In `LocationClientProvider` I keep a trimmed comment that still notes "other means Google."

I still need to look at how `MapWrapper` stores and returns the current map. The `MapType` members have to hold the same values that `getCurrentMap()` can produce. Otherwise, every `==` comparison here changes meaning.

The one behavioural subtlety I must preserve is the asymmetry between the branches. Most methods treat "not Gaode" as Google. `onStart` and `onStop` act only when the value is exactly Google.

If the current map were ever some third value, `onResume` would still call into `googleMapView`, while `onStart` would do nothing. I am not changing that logic. I am only substituting names, so each condition keeps its exact polarity: Gaode checks stay Gaode checks and the two Google checks stay Google checks. Swapping one for the other while tidying would quietly alter lifecycle forwarding, so I will be careful with those two.

Beyond this class, the same substitution has to land in every other consumer of `getCurrentMap()`: the location client provider, the geocoder and all the builder methods of `WWMarkerOptions`. Any literal left behind would keep the old ambiguity. I should search the whole project, including any sample app, for remaining 561 and 562 comparisons. Callers that set the current map probably should use the named values too, but that depends on `MapWrapper`'s setter, which needs a look.

For tests, I want to pin down that each provider selection still routes correctly. With the current map set to Gaode, the map view should inflate and drive the Gaode `MapView`. The geocoder should initialise Gaode, the marker options should build a Gaode `MarkerOptions`, and the location provider should return a `GaoDeLocationClient`. With Google selected, the Google counterparts should be used, and `onStart` and `onStop` should reach `googleMapView`. If `MapType` holds integers, a small test asserting they keep their previous values would guard anything that persists or passes those numbers.